The option list misbehaves in two ways. If addData is called with the same list the adapter already holds, that list gets cleared and the options vanish. And a row whose price is missing shows a stale price from a recycled view. Both should show correct data.

Right now addData returns early on an empty list and otherwise always calls clearAdapter before swapping `options` to `data`. When the caller passes back the very list the adapter already holds, clearAdapter empties that same object first. So the new reference points at an empty list, and the view is notified with nothing to show. The fix is to skip clearing when `data` is the same object as `options`, so I compare references, not equality. Separately, onBindViewHolder calls `getPrice().toString()`. A null price throws, and the catch only prints the stack trace, so `holder.price` keeps whatever text the recycled holder had. I'll empty it in the catch. The title is set before that point, so it is still updated.

The same two patterns show up in ProvinceAdapter's list swap and in the recycled-row fields of HistoryAdapter and MyAchievementAdapter, so those get matching fixes. Tests should cover these cases:
- Passing the adapter's own list keeps its item count.
- Passing a different list still clears the old one.
- Binding an option with a null price leaves an empty price text.